The edit clip strip's layout manager should use the standard RecyclerView smooth-scroll entry point, so that a call like recyclerView.smoothScrollToPosition(i) moves the strip horizontally at the layout manager's scrollSpeed rather than at the default speed.

EditClipViewLinearLayoutManager is built with super(0), meaning horizontal, and defines scrollSpeed as 5.0f. Its scroll hook is a method called LLF(RecyclerView, int). That method builds a ClipSmoothScroller, writes targetPosition directly, and hands the scroller to LLFF. The names are unclear, and the signature lacks the RecyclerView.State parameter. So it is probably not the override RecyclerView calls from smoothScrollToPosition, and callers using the public API may never reach the custom speed. I will switch to the real overrides. smoothScrollToPosition(RecyclerView, State, int) sets the target through setTargetPosition and starts the scroller through startSmoothScroll. The constructor becomes the three-argument form with a null context, orientation 0 and no reversal, so it stays horizontal and unreversed.

ClipSmoothScroller must be a LinearSmoothScroller that overrides calculateSpeedPerPixel to return scrollSpeed / densityDpi. The comment needs updating to name startSmoothScroll. Existing callers of LLF still need a look. A test should check that recyclerView.smoothScrollToPosition(n) reaches this override, that the started scroller targets n, and that its per-pixel speed comes from scrollSpeed.